Components can only be built by inflating a layout resource, so an existing plain view cannot join containers, margins or click handling. We need a way to wrap a ready-made view as a component. That would let list and split containers compose arbitrary views.

Today createView always calls inflater.inflate(getLayoutResource(), parent, false). It then attaches the click listener, runs onInitializeLayout, hooks the model's dirty listener to renderAndPopulate, and renders. That means every subclass has to own a layout file. A component that wraps a view handed to it, like a Kotlin ViewComponent around an arbitrary View, has nothing to inflate. I could have it return a dummy layout and then swap views, but that fights the lifecycle. A cleaner route is a protected hook, onCreateRootView, that inflates by default. Subclasses can override it to return their own view. The rest of createView stays the same, so click, init and dirty wiring still apply to a wrapped view.

A wrapped view may have no layoutParams. Containers like the split container build FrameLayout.LayoutParams from view.layoutParams, so the override should supply default MarginLayoutParams. I'm also making model private instead of protected. Kotlin subclasses read it as model, so presumably a getter exists or needs checking, and other subclasses using the field directly need a look. Tests should show that a list creator's rows, built from split containers with wrapped views, add and remove within its sizes.